Listeners who fall asleep to music have no way to stop playback after a set time, so the app plays on all night. A sleep timer should be reachable from the main screen, one tap away. The back key's full-screen handling also reads its state through a setting whose name ("is random") has nothing to do with the floating player. That makes the logic hard to trust or maintain. It should read a clearly named float status, and the back key should behave exactly as it does today.

The main screen has no entry point for stopping playback later. I plan a button beside the bottom navigation, wired in onCreate, that shows a SleepTimerDialogFragment through getSupportFragmentManager() with the tag "sleeptimer". A dialog fragment survives rotation and keeps the timer UI out of the activity, which is already large. The layout has to provide a view with the id btn_sleep_timer, and I still need to confirm that it does. Otherwise findViewById returns null and onCreate crashes.

onBackPressed currently calls settings.isIsRandom(). When that value is positive, it broadcasts "action.mwave.INTENT_FLOAT_SHOW" with that value under "showFloat" and does not leave. Otherwise it defers to playlistFragment.canExit(). The value is really the floating player's full-screen status, so I will read it through getFloatStatus(), and I will rewrite the comment to say that. The comparison stays strictly above 0 and the extra still carries the same number, so behaviour should not change. Any other callers of the old accessor probably need the same rename, and that still needs a look.

The abstract method in BackgroundTask is becoming runInBackground, so the anonymous subclass in startFloatingService must override the new name. With the old name it no longer overrides anything, and the build fails on the @Override.

A test should pin down three things. With a float status above 0, back sends the broadcast with the matching "showFloat" extra and the activity stays. With 0, the result depends only on canExit(). Tapping the new button shows a fragment tagged "sleeptimer".